In PlaceHolderPlugin's static factory, the local variable holding the new plugin is named mPlaceHolderPlugin. The "m" prefix is meant for member fields, so the name misleads readers. It should get a plain local name so the factory reads clearly, with no change in behaviour.

The factory method builds a PlaceHolderPlugin from the context. It sets the placeholder drawable from uiConfig.placeHolderId, uiConfig.placeHolderDefaultDrawable and videoConfig.businessId, then adds the plugin to the container with MATCH_PARENT layout params in both directions. It calls showControl(false, false) so the placeholder starts visible and covers the container, and returns the plugin. The local is named mPlaceHolderPlugin, which follows the member-field convention. Someone scanning the method could easily assume it refers to instance state, and the method builds and returns a fresh object.

I'm renaming it to the short local name plugin. I'm not hoisting it into a field, because nothing needs to keep it past the return. The variable is only used within this method, so I only need to change its uses here, and no callers are affected. Every call keeps its arguments and order. There is no new logic to test, and existing behaviour checks on the factory should pass unchanged.